Pausing the speed screen does not reliably stop the display from updating. When the activity comes back, it should pick up the latest data exactly once, with no duplicate display work running. The service-shutdown test also waits on its own for queued writes to finish. It should instead rely on the service's worker finishing. These tests should pin down the lifecycle behaviour so regressions are caught.

In onPause, SpeedProofActivity stops the display by interrupting `thread`. But onResume's runDisplay builds a Timer, so interrupting the thread probably leaves the timer task running. A paused screen then keeps updating, and each resume can stack another task on top. The fix is to cancel the `timer` and null it in onPause, and let onResume create a fresh one. That keeps one display task at a time. I need a test for this in ServiceTest. It builds the activity with Robolectric.buildActivity(...).setup() and holds the ActivityController. It drives the service and ticks, and expects maxText to read "50.40". Then it pauses, feeds a faster fix at LAT + 3*STEP with 20f, and ticks again. maxText must still read "50.40". After resume and one more tick, it must read "72.00". That shows updates stop while paused and come back once on resume.

myService.onDestroy now calls executors.shutdown() after it submits the final runnable. The queued work still runs, and the worker thread then ends. So the destroy test can drop the flushTimestamps(service) helper. It can assert that executors.awaitTermination within 20 seconds returns true, then read the track meta from Tracks. That checks the shutdown actually happens, not just that writes get flushed. The other service edits, such as the notification channel importance and the media player release, are covered by their own tests elsewhere.